The floor choice cell only hands its holder a listener when the adapter's callback is a FloorChoiceListener. Callbacks that implement the shared ChoiceListener, which other choice and section cells now take, end up null, so taps on floor rows do nothing. The floor cell should accept the shared ChoiceListener as well.

CellFloorChoiceFactory inflates cell_floor_choice unattached to the parent and passes the callback through a safe cast, `callback as? FloorChoiceListener`. CellFloorChoiceViewHolder's constructor takes a FloorChoiceListener?. Section and choice holders take ChoiceListener, so a screen whose callback implements only ChoiceListener gets a floor holder whose listener is silently null. I am switching the cast, the holder's constructor type and the import to ChoiceListener, and updating the KDoc to match. I keep the safe cast rather than a hard cast, because the documented contract is that any other type, or null, leaves the listener null and must not throw.

The holder's click handling has to be checked to confirm it only calls methods that ChoiceListener provides. Callers that implement only FloorChoiceListener probably need a look too. A test should show that a ChoiceListener callback reaches the holder, and that null or an unrelated callback gives a null listener.